The group header in the choose-school screen loads the current user's avatar through `AppCommonUtil.getFullImageUrl`, while other screens are moving to one shared image-URL helper. The header logo should resolve its URL the same way as the rest of the app, so avatars load consistently everywhere.

In `GroupChooseSchoolActivity`, the header view's `groupLogo` gets its image from `AppCommonUtil.getFullImageUrl(getCurrentActivity(), UserInfo.getCurrentUser().getAvatarPath())`. Other places are also being moved off `getFullImageUrl` and `getFullUrl` and onto `AppCommonUtil.getImageUrl`. Examples are `AddValueFragment` and `MutiImageView`, and `ScoreMallExchangeFragment` already uses it. Keeping one path-to-URL helper means the host and prefix rules live in a single place. I'm not adding a local fallback or wrapper, because the shared helper is the intended entry point. The arguments stay the same: the current activity and the avatar path. The `displayImage` options (`logoOptions`) and the `groupName` text are left untouched.

Still to check: whether `getImageUrl` handles an empty or null avatar path, or an already-absolute URL, the way the old helper did. Also whether any remaining callers of `getFullImageUrl` exist before it goes away. A test should pin that a relative avatar path turns into the same full URL as before, and that a missing avatar still falls back to the default image in `logoOptions`.